In the card-number watcher, the auto-advance check after an 18-character ID card entry passes the field number as the hex literal 0x6. It should be written as plain 6, matching the readability cleanup in the neighbouring watchers, with no change in behaviour.

Once the ID card input is focused and the formatted text reaches 18 characters, CardNumberWatcher moves focus onward. It goes to the expiry field if cExpiredTime is visible and owner.isFieldRequired(0x6) is false. Otherwise it goes to CVV2 under the same visibility-and-not-required test against the same argument. The hex literal suggests a bit mask, but it is probably just a field identifier. Writing it in hex only adds noise, the same kind other watchers are shedding, for example the raw 0x0, 0x2 passed to toggleSoftInput.

I am replacing both occurrences with decimal 6. The value is the same, so branch order and focus behaviour do not change. I am not introducing a named constant here, because I would need to confirm what field 6 means in isFieldRequired first, and that still needs a look. Both branches testing the same field index looks questionable, but that is out of scope. A test should confirm that focus still advances to expiry, then CVV2, exactly as before.